The country character-set list in PrintList is published as `PirntCountry`, a misspelling. It sits among correctly spelled neighbours like `PrintCodepage` and `PrintFont`, so it is easy to mistype and hard to search for. The public name should be spelled correctly, and every screen that reads it should keep working.

`PrintList.PirntCountry` is a public static String array. Each element concatenates the printer model constants that share a country character-set option. Settings screens pass it to `printUtil.isHave(...)` to decide whether to show the country row. The only defect is the transposed letters in the field name. The array contents are correct and stay the same. I rename the field itself rather than add a correctly spelled alias, because an alias would leave two names for one table.

Since the field is public, every reference has to move in the same step or the build fails. I know of `ParamenterSettingDetalActivity`, `SettingActivity` and `ParameterSettingActivity`, but other callers still need a search. The local `havePirntCountry` fields in those activities have the same typo. I leave them alone to keep this change small; they are private and do not affect the public name. The check is that the project compiles and the country row shows or hides exactly as it did before.